Registering a sales rep through the commercial user screen does not actually store anything. The save method in the rep DAO simply returns true, so a newly registered or edited rep cannot log in later. The test currently hides this by inserting the row into TUSUARIO_COMERCIAL by hand before logging in. Registering and saving a rep should persist it, so that the rep can log in with the saved credentials and comes back as the same employee record.

Right now `UserComercialDAO.gravar` does nothing and returns true. Registration therefore appears to succeed, since the controller redirects to sms.jsp, but no row exists. The test gets around this with a raw INSERT that takes MAX(ID_FUNCIONARIO)+1. I want the DAO to own that logic. If the object has no funcionario yet, I read the next free id, set a `ViewEntidade` with that id on the object, and insert. If it already has a funcionario, I update usuario, senha and ativo by id_funcionario. Keeping the id on the object matters. Without it, a second save in the same session would insert a duplicate instead of updating. Reusing the MAX+1 approach the test already uses keeps things consistent with the current table, but two concurrent registrations could probably collide, and I am leaving that for later. The controller will also uppercase usuario before storing it. Login lookup probably needs a look to confirm it matches that case, which is why the test's login name will be lowercase "rep".

The test should drop the manual insert. It should register the rep and capture the funcionario id from the session user. Next it should hit the empty-email validation message, then save again with a new password "y", then log out. Logging in with "y" has to succeed and return the same funcionario id. That proves both the insert and the later update went through the DAO.